AppsFlyer deep-link promos only reach an activity based on DynamicLinkActivityKotlin when it is first created. If the user backgrounds the app and opens a promo link while that activity already exists, the promo never shows. Separately, when a dialog is already open, a newer promo can fail to appear. Users should see the latest promo dialog every time a link brings them back.

Right now the deep-link callback is registered once, from the onCreate path, through app.subscribeForDeepLink, and its callback calls checkAppsFlyerPromo. onResume only subscribes the presenter and reads promotion_id from the intent. So when the activity comes back to the foreground and a fresh AppsFlyer deep link arrives, nothing here is listening for it. I want to remember whether this activity chose to subscribe at creation, using a private boolean set right after that first registration. Then onResume registers again through (application as PrinticularApplication).subscribeForDeepLink, but only for activities that subscribed originally, so ones that never opted in don't start receiving promos. I need to check whether subscribeForDeepLink replaces the previous listener or adds another one. If it adds, repeated resumes could run checkAppsFlyerPromo more than once.

In showPromoDialog, if isShowingDialog is true and a dialog exists, the current code dismisses it and leaves the flag set. That can block the new promo. The fix is to clear the flag in that branch as well, and to update the comment so it says what the code now does. Tests should check that a promo arriving after a resume shows a dialog, and that a second promo replaces an open dialog instead of being dropped.